The AI trademark registration job test only touches the graphic-mark path. It checks that a picture is demanded, then switches back to the text type, so the picker, the permission request and the order's trademark type are never exercised end to end. The class cart on step two is also never opened. I want the test to register a graphic mark all the way through: permissions granted, a picture picked and recorded, the cart shown, and the placed order carrying the graphic type. That way a break anywhere along the picture route fails the test instead of going unnoticed.

Right now step one opens the tmPic popup and checks that it shows, but leaves it open. It then chooses type 2 and expects the "请上传商标图片" toast. After that it goes back to type 1, empties tmName, expects the name toast, chooses type 1 again and moves on. So every order this test places is a text-type mark. The part of the activity that gets a picture for a graphic mark (setPhoto, the permission callback, the picker result landing in screenInfo.localPicPath) has no coverage at all.

I'll reorder step one. First I dismiss the popup so it doesn't hang over the rest of the flow. Then I do the empty-name check while still on the default type. Then I switch to type 2 and confirm the missing-picture toast. The name stays empty after that, and the flow still reaches step two once the picture is set. So the graphic type probably doesn't require a name, and the walk-through will show whether that holds. From there I call setPhoto and assert that the activity asks for exactly CAMERA and READ_EXTERNAL_STORAGE. I grant them through the shadow application and feed onRequestPermissionsResult with request code 100 and two granted results. I wait for a started-for-result intent whose component class starts with "com.luck", write a small real PNG to a temp file, and return it through PictureSelector.putIntentResult with a LocalMedia whose realPath is that file. The check that matters is that screenInfo.localPicPath equals the file's path.

The awkward part is the picker's double-click guard. DoubleUtils keeps a static lastClickTime, and the picker ignores an opening within 600 ms of the previous one. Another test that opened the picker earlier in the same process can therefore swallow this launch. Idling the main looper for a second doesn't reliably clear that on its own, because the value is kept across tests. So I reset the field to 0 through reflection, then idle. The order page test does the same for the same reason, and I'll keep the wording of the comment aligned between the two. I'd rather do this than lean on test order or longer sleeps.

On step two, after the goods are picked and the total reads "300", I'll call showPopupWindow, assert the latest popup is showing, and dismiss it. That way the cart is at least opened with a real selection and then gets out of the way of the insure dialog that follows.

Finally, the order assertion needs to prove the graphic type reached the backend. The placed order already has to match the orderNo and business_id 12. I'll add a check that its trademarks field contains "type":"2", so a registration that silently falls back to the text type fails here. The rest stays as it is, including the 1000.0 total handed to PayActivity.